The split-order adapters only work inside one specific activity, SplitOrderActivity. Any other screen that wants to show the split-order lists has to be that class, which blocks reusing the split-order UI elsewhere. Both the per-order item list and the list of orders should work with any activity that provides the split-order operations they need. Behaviour should stay the same: row highlighting, the split icon and the person-count prompt. The adapters also need to build against the person-count dialog's current package and constructor, and against the base adapter's current bind hook.

Right now SplitOrderAdapter stores a SplitOrderActivity and takes one in its constructor. The static getActivity accessor returns it, and the click listeners reach the activity through it and the order through a getOrder accessor. SplitOrderAdapter2 holds the same concrete type and passes it straight into each SplitOrderAdapter it creates during binding. The split icon's listener builds a PersonNumDialog from the old dialog package, passing the concrete activity and the order's person count as a number. So the adapters are bound at compile time to one activity class, and that is what stops reuse.

I want the adapters to depend only on what they call. I'll put those calls behind a small SplitOrderHost interface. Both constructors then take an AppCompatActivity, which BaseRecyclerAdapter's super call still accepts, and cast it to SplitOrderHost once. The field type and the getActivity accessor change to the interface. I could make the adapters generic over the host, or pass a host object in separately. But the code already treats the activity as both the Context and the callback target, so a single cast keeps the construction sites nearly the same. The drawback is that the cast fails at construction with a ClassCastException if the activity doesn't implement the interface. Failing at construction, before any click, is acceptable. The activities that host these adapters must implement the interface, and that still needs checking across the project.

Nothing in the dialog path should need the concrete activity. PersonNumDialog now lives in app.dialog and takes the person count as a String, so I'll pass String.valueOf(getPersonNum()) and the base adapter's context. In SplitOrderAdapter2 I'll inflate from context and cast context to AppCompatActivity when creating each item adapter. The base class's bind hook is now called bindHolder, so onBindHolder has to be renamed, or its @Override annotation stops the adapter from compiling.

A test should check three things. An adapter built with a host activity binds rows and highlights only the row whose order and item match the host's current selection, resetting the recycled rows. The person-count dialog opens with the order's current count. Building an adapter with an activity that isn't a host fails right away.